The helpers in app.ext are being reshaped as Kotlin extensions. The old top-level getColor(context, id) call style no longer fits that. The inventory detail screen still resolves its primary status color through the old helper, so it is out of step with the rest of the inventory code. It should use the extension-style color lookup instead, and the status text should look exactly as it does now.

Right now InventoryDetailActivity imports app.ext.getColor. It calls getColor(this, R.color.colorPrimary) in two places, the status branch just before "3" and the "3" branch. Both set the status TextView's color after building a bolded SpannableString. The adapter is moving to context.color(...) and to a receiver-style formatDayMonthYear(), so this screen has to move too. Otherwise it breaks as soon as the old function goes away. The activity is probably a Context, since the old call passed `this`. That means I can call color(R.color.colorPrimary) directly on the implicit receiver. I switch the import to app.ext.color.

The date formatting in this file may also need the receiver form. The visible imports still list formatDayMonthYear, so I should check its call sites here. The span indices, the isAllCaps = false settings and the string building stay as they are. A check should confirm that both status branches still render in colorPrimary, with "you" in bold.